The timezone header sent with every request is wrong for many users. It ignores daylight saving time and drops fractional offsets, so India is sent as GMT+5 instead of GMT+5:30. The header should carry the device's actual current UTC offset, including minutes, while keeping today's format for whole-hour zones.

Right now the interceptor divides `timeZone.rawOffset` by an hour in milliseconds and appends the result after "GMT", adding a "+" only for non-negative values. That has two faults. `rawOffset` leaves out daylight saving, so a zone observing DST reports its standard offset all summer. Integer division also truncates toward zero, so +5:30 becomes 5, +5:45 becomes 5, and -3:30 becomes -3. I'll use `getOffset(System.currentTimeMillis())`, which includes DST at the current instant, and work in minutes.

To format it, I take the sign from the total offset, then split the absolute value into hours and remaining minutes. That handles negative half-hour zones, where separate signed division would go wrong. Minutes are added only when non-zero and padded to two digits, so "GMT+8" and "GMT+0" stay exactly as before. I'm not switching to a `SimpleDateFormat` "ZZZZ"-style output, because it would zero-pad hours and change the header for every whole-hour zone, which whatever parses it on the server probably doesn't expect. Tests should cover UTC (GMT+0), a whole-hour negative zone, +5:30, +5:45, -3:30, and a DST zone during summer.